The interstitial ad helper's load method uses names that mislead. The local ad object carries an "m" prefix, which by convention marks a member field, and the failure callback's error code is just "i". Other classes have similar leftovers, such as intent1 and constant-style parameter names. These should become clear, conventional local names, with no change in behaviour, so the code reads correctly to the next maintainer.

In load, the freshly created InterstitialAd sits in a local called mInterstitialAd. A reader who sees the "m" prefix expects a field and may assume the ad is cached on the helper instance, but it is a local that is returned to the caller. The onAdFailedToLoad override takes an int named i, which hides that it is the SDK error code, even though the nearby comment says so and the log prints it. I'll rename the local to interstitialAd and the parameter to errorCode everywhere they appear: setAdUnitId, the loadAd call inside the Share.EnableAds branch, setAdListener, the log line, and the return. Adding a real field instead would alter behaviour and lifecycle, which is out of scope. Renaming an overridden method's parameter is fine, because Java matches overrides by signature and not by parameter name.

The same cleanup applies elsewhere. LockScreenService has intent1 and an upper-case parameter and local in runAsForeground. The one called NOTIFICATION_CHANNEL_ID actually holds the notification title, so its name is wrong as well as oddly cased. PhotoFragment has cursor column-index variables whose names don't say they are column indices. Nothing observable should change. The listener is still notified only through onFailed on failure, and the disabled-ads path still never sends a request. A compile check and the existing behaviour are enough. No new test is needed beyond confirming that ads still load and failures are still logged.